Shipping methods pile up in the shop's checkout. Each time they are estimated for a cart address or fetched again, the new results are added after the ones already listed, so old and duplicate options stay on screen. After every fetch, the list should show only the methods the latest response returned, so users don't pick stale shipping options.

Two callbacks in MagentoShopViewModel feed the shared shipping list. One is the estimateShippingMethods callback, which oddly arrives through onError of a CouponErrorListener. The other is the fetchShippingMethods callback in onCheckoutResponse. Both parse the response with Gson into a MagentoShippingMethod array and append it via CollectionsKt.addAll to the list from getShippingMethods(), then call successUnit. Nothing clears that list, so a second estimate or fetch leaves the earlier methods ahead of the new ones. The comments even say so.

I'll clear the list inside each callback, just before adding. That keeps the same list instance, which probably matters if an adapter or other code holds a reference to it, rather than assigning a new ArrayList. Clearing at the call site instead of inside the callback would wipe the list before the response arrives, and it would leave it empty if the request fails. Both comments need rewording to say the contents are replaced. A test should run two successive responses through each path and check that only the second set remains, including when the second response is an empty array, which should leave the list empty.